Links to the app's own web pages are not being recognised as in-app hosts. The host check still expects "jxsg" as the second-to-last label, but the app's hosts now have the form *.shop.example. Pages like m.shop.example should be treated as the app's own again.

Today isJxsgHttpUri splits the host on dots and returns false when there are fewer than two labels. Otherwise it compares the second-to-last label against "jxsg", ignoring case. Because the app's hosts now end in shop.example, every real app link fails this check. The same hard-coded label sits in the matching host check in JumpUrlUtil, so both places need the new label, "shop", or the two checks will disagree. I keep the label-position approach rather than matching a full host suffix. That way the behaviour stays the same in structure: case is ignored, a single-label host like "shop" still fails, and a host such as shop.example.cn fails because its second-to-last label is "example". I leave the method name alone, since callers probably reference it, and that still needs a look.

Other files that hard-code the old host probably need updating too; I'll search for them. I'll also update the doc comments so their examples match.

Tests should pin down that m.shop.example and a mixed-case M.SHOP.EXAMPLE pass. They should also pin down that a bare "shop", shop.example.cn and the old m.jxsg.com all fail.